End crystal placement alerts only work in tests that fake a creature spawn with a spawn reason. A real crystal is not a creature, so on a live server the alert probably never fires. Crystal placement should be detected and alerted on as real servers report it. Teleport clicks for custom worlds should also point at that world's own dimension rather than a guess from its environment.

The handler `onEndCrystalPlace` in GriefListener listens for `CreatureSpawnEvent`. An `EnderCrystal` is not a creature, so the server raises a plain `EntitySpawnEvent` for it with no spawn reason. The handler also has a leftover spawn-reason check whose body is empty and does nothing. I will switch the handler to `EntitySpawnEvent`, drop that check, and keep the `EnderCrystal` type filter and the config gate. The test helper's `spawn` command then no longer takes a reason argument, so in WatchJobsTest the `DEFAULT` token goes from the END_CRYSTAL spawns.

While I'm in that file, `worldToKey` maps non-default loaded worlds by environment. That gives a custom end world `minecraft:the_end` even though it is its own dimension. Yielding `w.getKey()` is more accurate. Unloaded worlds still fall back to the overworld. Tests should pin down the 6-block radius: an alert at distance 6 and nothing at 7. They should also pin the batch count where the tenth line arrives via the crystal. CommandJobsTest should check click keys per world, including "gone".